ItemQueue's dequeue, peek and peekAt hand items back through a ResultHolder, a holder type that the rest of the codebase is moving away from. The output parameters should use the holder type the callers now pass, so the queue fits in without conversions or casts.

Today dequeue, peek and peekAt each take a ResultHolder output parameter and return a boolean. dequeue returns false when count is 0 and otherwise removes the tail item. peek delegates to peekAt with offset 0. The mismatch probably comes from the holder type having been replaced elsewhere with ClassHolder. Callers passing a ClassHolder then cannot compile against these signatures. The obvious fix is to change the parameter type on all three methods so they stay consistent, since peek simply forwards to peekAt. Adding overloads that keep ResultHolder would leave two holder types in play.

The method bodies presumably write into a field on the holder. I still need to check that ClassHolder exposes the same field name and a compatible type, or those assignments will break. Every call site of these methods also needs a look to make sure it passes a ClassHolder. A test should show that peek and peekAt return false on an empty queue, that dequeue returns false when count is 0, and that a populated queue fills the holder with the tail item and with the item at an offset back from the tail.